Selection buttons no longer pick up the right colours now that each selection kind is passed around as an instance rather than referred to by bare name. The selected kind should show the primary fill with onPrimary text, and every other kind the neutral selection background with onBackground text.

Right now selectionButtonTransition matches `state` against SelectionButtonKind.SelectionButtonKindFirst and SelectionButtonKindSecond as plain values. It does this for both the fill colour and textColor. Callers now hand in SelectionButtonKindFirst.INSTANCE and SelectionButtonKindSecond.INSTANCE, so the kinds are types that get instantiated. Writing the bare names as values in the branches no longer fits. I could compare against the INSTANCE values, but that ties correctness to identity or equals. I'd rather use a type check with `is SelectionButtonKind.SelectionButtonKindFirst`. That is also how SelectionButton now tests for the check icon, bold weight and padding.

I make the second branch `else` rather than naming the second kind. That keeps the `when` exhaustive whatever other subtypes exist. The catch is that anything that is not the first kind gets the unselected colours, which matches the intent. SelectionButton also has to read backgroundColor instead of contentColor for its fill. A test should check that the first kind targets primary and onPrimary, and the second kind targets selectionButtonBackground and onBackground.